The storage module's provider factories, including the one that exposes the encrypted file vault as a FileStore, are written against an unclear `lw` package for Factory, Provider and Preconditions. They should use Dagger's own `dagger.internal` types so they are consistent and readable, and work with the rest of the Dagger-generated component wiring.

Right now XFactory implements `lw.Factory<FileStore>`, holds and accepts an `lw.Provider<EncryptedFileVault>` in its constructor and static `create`, and calls `lw.Preconditions.checkNotNullFromProvides` around `storageModule.provideFileVault`. The `lw` names are unclear. The sibling factories use the same pattern, and EntityDaoFactory is worse because it uses `lw.e_2` and `lw.k`. What they mean only becomes clear from how they are used: a factory interface, a provider, and the not-null check for `@Provides` results. The fix that fits best is to point every reference at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Keeping a local alias layer would be the other choice, and it would keep the confusion.

The behaviour has to stay the same. `newInstance` still throws on a null module result and never stores null. The field names and the argument order of `create` do not change. This has to happen across the whole package in one pass: the component that calls these `create` methods probably passes `lw.Provider` instances, so it needs a look as well. A test should build the component and check that a null from `provideFileVault` still throws.